The alarm-name dialog is hard to read and maintain. Its null checks, LiveData update and AlertDialog setup all go through one-letter calls whose meaning is unclear, so no one can tell at a glance what the dialog does or whether it is correct. Its layout also does not follow the naming used by the other alarm dialog fragments. I want the dialog rewritten with clear, standard calls and its layout named in line with those sibling dialogs. The behaviour must stay the same: name restored after rotation, Done saves, Cancel only closes.

Right now the fragment does two things. In onSaveInstanceState it checks outState, throws if nameView was never set, finds alarmNameEditText and stores its text under the "alarmName" key. In onCreateDialog, when there is an activity, it gets the AlarmEditView view model and inflates an AlarmNameBinding from view_alarm_name. It gives the binding the activity as lifecycle owner, attaches the view model and keeps the root as nameView. It then seeds the title LiveData, preferring a saved "alarmName" over the current alarm's name. Last, it builds an AlertDialog with a view, a title, a Done button wired to SaveNameClickListener and a Cancel button wired to DismissClickListener. With no activity it returns the plain super dialog.

The problem is the call names. Intrinsics.e, Intrinsics.d and Intrinsics.p differ by a single letter, and so do the builder calls s, q, n and j and the LiveData call l. A reader has to guess which one checks a parameter, which checks an expression value and which throws for an uninitialized property. They also have to guess which builder call sets the positive button and which sets the negative one. That guess is exactly where a bug could hide, for example Done and Cancel swapped. I'll replace each with its descriptive counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and setView, setTitle, setPositiveButton, setNegativeButton. The listeners and string resources stay on the same buttons.

I could drop the Intrinsics calls and use plain Java null checks or Objects.requireNonNull. But keeping Intrinsics with readable names keeps the exact exception types and messages, and it matches how the sibling repeat and greeting dialogs are being cleaned up at the same time. So I'll do a rename, not a rewrite. The LiveData call l I'll map to postValue. Before settling that, I want to confirm l really is the post variant and not setValue. postValue delivers on the main thread later, so the bound EditText may get the name one frame after the first layout pass. That should still be fine here, but I'll check it on a device.

The layout moves from view_alarm_name to dialog_fragment_name, which fits dialog_fragment_repeat and dialog_fragment_greeting_message. The XML resource has to exist under the new name. More subtly, data binding derives the generated class name from the layout file name unless the layout sets an explicit class name. So I need to check that the layout still declares AlarmNameBinding. If it doesn't, the cast here breaks, or a differently named binding class gets generated. Other references to the old layout name elsewhere in the project also need a search.

The edge cases should stay exactly as they are. If onSaveInstanceState runs for a dialog built on the no-activity branch, nameView is null and it still throws. If the event LiveData holds no AlarmGEModel, the title falls back to whatever str2 held before. The "alarmName" key is written in one method and read in the other, so both must keep the same string. Cancel must still only close the dialog, and only Done writes the name into the alarm.

A test should pin down four things. Typed text survives recreation and wins over the stored name. Without saved state the title shows the alarm's current name. Done passes the edited name through SaveNameClickListener, and Cancel leaves the alarm untouched. Without an activity a plain dialog comes back. A quick check that the dialog inflates with the renamed layout and the expected binding class would catch the resource rename.